The driver's connect and property-reporting code, plus a few helpers around it, is harder to read than it should be. Flags and locals have names that don't say what they mean. Casts and lower-casing calls repeat work that is already done. The connection manager hands back settings as a bare Object, so every caller has to cast. I'd like this cleaned up so the intent is obvious and the types carry the meaning, with no change to what the driver does: same validation, same reported properties, same lock-waiting behaviour.

In the connect path, a boolean called propertyMatches starts true and is set to false when the connection string carries the "novalidation:" prefix. It then decides whether validatePropertyName runs for info keys and URL keys. The name suggests the result of a comparison, but the flag is really a switch. I'll call it validateNames so the two checks read plainly. Both call sites also pass lowercaseKey.toLowerCase(). In the info-key loop, lowercaseKey comes from key.replace(" ", "").toLowerCase(). In the URL loop, it is reassigned to lowercaseKey.toLowerCase() just before. The only step after that is removing underscores, so the key is already lower case and the second call does nothing. Passing lowercaseKey directly keeps validation identical.

ConnectionManager.getSettings and find are declared to return Object, even though the map they read from yields ConnectionSettings. I can see that from getSettings assigning this.settings.get(...) straight to a ConnectionSettings local. That is why the driver casts the result of getSettings, and why the test helper pooled casts the result of find. Narrowing both return types to ConnectionSettings lets me drop those casts. Other callers that still cast keep compiling, just redundantly. Anything that relied on the Object return type should still get a quick look, though I expect none does.

createPropertyInfo builds a DriverPropertyInfo with a null value and then assigns value.toString() or null. Its comment says this keeps a null value null. But value is already a String: toString on a String returns the same string, and passing null to the constructor stores null. Handing value straight to the constructor is equivalent and removes a misleading comment. In getPropertyInfo, the local name2 becomes reportedName, because it holds the name as reported: "user" and "password" get a trailing space, matched without regard to case. In addProperty, the parameter pd becomes propertyName. I'll confirm the body's use of it still reads correctly after the rename.

The same kind of tidying applies nearby. FileLockProvider's wait loop uses dt0, dt1 and dt2 for the wait start, the deadline and the current time. Renaming them to waitStart, deadline and now makes the stale-lock check and the restart logic readable, and leaves every comparison and reset exactly as it is. The (String) null casts on SettingsUtil.tryLock exist only to pick an overload. Before removing them I need to check that tryLock has no competing overload that would make a bare null ambiguous. If it does, the casts have to stay.

CaseInsensitiveMultiMap casts each vector element to String inside a string concatenation. Concatenation already calls toString, so for String elements the output is unchanged. The one difference is that a non-String element would no longer throw ClassCastException. The values are probably always strings, but that is worth a glance.

None of this should change observable behaviour, so the tests should pin the existing contract. A connection string with the "novalidation:" prefix must accept unknown keys. Without the prefix, keys with mixed case, spaces or underscores are still validated in their normalized form. getPropertyInfo must still report "user" and "password" with a trailing space and keep null values null. The pooled-settings lookup in DriverTest should keep passing without its cast.